The plant placement queries refer to columns by camelCase names such as gardenPlotId, seedId, plantingDate and completedDate, but the placements table uses snake_case columns (garden_plot_id, seed_id, planting_date, completed_date). The queries therefore don't line up with the schema. Screens also need more than they can get today. They need a plot's placements planted within a date range, and every placement of a given seed or perennial. Each result should carry its plot's width and height, newest planting first. The full placement list should come back in a stable order instead of whatever order the table returns.

Right now every query in PlantPlacementDao except getAll names columns in camelCase: gardenPlotId, seedId, perennialId, plantingDate, completedDate. The rest of the data layer reads these rows as garden_plot_id, seed_id, perennial_id, planting_date and completed_date, so the table's real columns are snake_case. The queries point at columns that probably don't exist. That is the root cause, and it means every observe method, updateCompletion, and the date-range update are out of step with the schema. The doc comment on updateCompletion names completedDate too, so it should name the real column.

Beyond renaming, the DAO has to serve two reads that the screens need. One is a plot's placements whose planting_date falls in a range. The other is placements for a seed or a perennial. In both cases each row needs its plot's width and height. I could fetch placements and then look up each plot separately, but a single JOIN against garden_plots is simpler and keeps ordering in SQL. The catch is that p.* already carries the placement's own width_cm and height_cm. So I alias the plot's size as plot_width and plot_height to avoid a name clash, and map the result into PlantPlacementWithPlotInfo. I'll return both lists from suspend functions rather than Flows, since these are one-shot loads. The old updateDateRange and countByGardenPlot go away. Their callers, if any remain, still need a look and need to move to the new reads.

Edge cases matter. BETWEEN includes both ends, so plantings exactly on startDate or endDate match, and a NULL planting_date never does. For the seed-or-perennial read, a null argument binds NULL, and "= NULL" is never true. Passing one id and null for the other therefore selects only by the id given. The existing comment about null arguments still holds. A row matching both ids still comes back once. The inner join drops placements whose plot row is missing, which is acceptable because without a plot there's no size to report. I'm also giving getAll an ORDER BY garden_plot_id, name, so the list is grouped by plot and sorted by name.

Elsewhere, the hand-written query lambdas that run the same SQL must use identical column names and aliases. They resolve plot_width and plot_height by name with getColumnIndexOrThrow, so a mismatch throws before any row is read. The DAO now imports PlantPlacementWithPlotInfo from app.garden.ui, and that class's fields must match the aliases.

Tests should pin down several things. Both range bounds are inclusive. Rows come back newest first. A NULL planting_date is excluded. A null seed or perennial id selects only by the other id. plot_width and plot_height carry the plot's size and not the placement's own width_cm and height_cm. getAll comes back sorted by plot and then name. The observe queries and updateCompletion should also work against the snake_case schema.